The local folders tab has two problems. After I open a folder and look at its videos, pressing back leaves the app instead of taking me back to the folder list. And when the MediaStore query fails, for instance because storage permission is missing, opening the tab seems to throw on the main thread rather than just showing nothing. Back from a folder's videos should bring the folder list again, including any folder a scan found in the meantime. Back from the folder list should still leave the app. A failed load should leave the list empty and the app running.

Today FolderVideoFragment uses one RecyclerView for two views. When a folder is tapped, the fragment swaps the recyclerView's adapter from the folder adapter to a videoAdapter. Nothing swaps it back, and the fragment does not take part in back handling. So back goes straight to the activity and leaves the app while a folder's videos are on screen. The other problem is in showFolders, which passes its list straight to adapter.setItems. A failed load delivers null there, so the call probably throws on the main thread. In a test that error reaches RxJava's error handler, which by default only prints it, so nothing fails loudly.

For back, I override onBackPressedSupport. If the recyclerView already holds the folder adapter, I return false so back behaves as it does now. Otherwise I put the folder adapter back and return true. I could reload the folders from the presenter on back instead. But the folder adapter is a separate object that showFolders keeps updating even while the videos are shown. If a scan-complete broadcast leads to a reload, which I expect but the test will confirm, then restoring the adapter already shows the latest folders. Reloading would only add a second query and a moment with stale rows. For the failure, a null check in showFolders is enough: a failed load leaves whatever the list already holds, which is empty on a first load.

There are some edge cases. After returning to the folder list, the user can open a different folder, and back must work again, not only once. Pressing back twice in a row must first restore the list and then finish the activity. A scan can arrive while videos are shown, and a folder can disappear from the MediaStore. That is why the test prunes rows whose files no longer exist before it broadcasts.

In FolderTabTest, the Media provider needs a way to refuse. I add a static denied flag so query throws SecurityException, and tearDown resets it along with RxJavaPlugins. The provider's one-line methods get reformatted into ordinary blocks while I am in there. The class comment should mention back and the failed load. The fragment's own doc comment calls it tab 4. It should say tab 5 and mention back. StartAndTabsTest should also cycle through all five tabs, including tab_folders.

The existing scenario goes on after playback. It adds a "Shows" video, prunes the stale rows, sends ACTION_FILE_SCAN_COMPLETED and presses back. Then it waits until the list holds two folder rows, Movies with a count of "1" and Shows. Next it opens Shows and sees d.mp4, presses back to return to the folders with the activity not finishing, and presses back once more, after which isFinishing is true. Waiting on findViewById(R.id.folderName) versus R.id.video_duration tells the two layouts apart, so the assertions do not depend on timing.

The new test sets the provider to denied and installs an error handler that collects throwables into a list. It starts the activity and taps the folders tab. After settling, it asserts that the recyclerView has no children and that the crash list is empty. Without the null check that list would be where the failure shows up, so this test is the one that guards showFolders.